The playing-time counter service starts a background thread that counts seconds forever. Nothing stops that thread when the service is destroyed, so threads leak and keep reporting time. Meanwhile, sync() from other threads can race with the per-second increment, losing updates or reporting stale values. The counter should stop with the service and stay consistent when synced from outside.

Right now onCreate starts an anonymous Thread that sleeps for one second in a loop, increments the static playingtime when isPlaying is true, and passes the value to PoxyService.autoPlayingTime. No reference to that thread is kept. So onDestroy cannot stop it, and each recreation of the service adds another counter ticking the same static field. The InterruptedException is only printed, so even an interrupt would not end the loop. playingtime is also written by sync() on whatever thread calls it, and the increment is a plain read-modify-write with no lock. A sync can be overwritten by a stale increment. isPlaying has no volatile either, so the worker may never see it change.

I'll keep the thread in a field, interrupt it in onDestroy, and return from run when the sleep is interrupted. I'll make isPlaying volatile. The increment and sync() will share a lock on TimeService.class, since the fields are static and instance locks would not cover them. Inside that lock I'll read the value into a local, then call autoPlayingTime outside it, so the callback never runs while holding the lock. A test should check that the thread ends after onDestroy and that a synced value is never lost to a concurrent tick.